The Robolectric test classes tag their Javadoc and inline comments with planning labels such as "Issue 8, jobs C1 to C6" or "C2:". The chat test, ChatJobsTest, is one of them. Those labels point to a tracker and job list that a reader of the code cannot follow, so they explain nothing. The wanted result is comments that describe only the behaviour each test or step checks, with the labels dropped across the test suite.

In ChatJobsTest the class Javadoc opens with "Issue 8, jobs C1 to C6:". The steps inside the conversation test carry prefixes like "C2:", "C3:" and "C6:" ahead of their plain-language descriptions. Each description already says what the step does: a message sent by lisi and then one by zhangsan each showing within the next refresh, pulling the header down to prepend the older batch, and long-pressing a bubble to copy. So the labels add nothing a reader can use. Other test classes follow the same pattern, including NoticeJobsTest, FriendsJobsTest, LoginTest and OwnerCommerceTest. I'll strip the labels from all of them together so the suite stays consistent.

I'll remove each prefix and leave the rest of the comment as it is, capitalising the first remaining word where it now starts a Javadoc comment. I won't rewrite the descriptions, because they already match the assertions. Only comments change, so no test behaviour moves: the assertions on "消息5", "消息1" and the timestamps stay as they are, along with waitFor, the chat.onRefresh call and the server synchronisation. No new test is needed. The suite should compile and pass as before, and a search for leftover "Issue" or job-code labels in the test sources will confirm nothing was missed.